Folder screens have three rough edges. The folder label cannot really be typed into: the only way to change it today is to set its text directly, and the label should accept real key input, such as backspace, and save whatever results when the folder closes. Opening the folder screen with no folder number at all should close it at once, just as an unknown number already does. In a home folder, using the add list while the long-press bar is open leaves that bar acting on a position that no longer holds, so the bar should close.

The drawer folder test currently renames a folder by casting `folder_holder_label` to a TextView and calling setText, then checks that "Work" is saved on finish and shown in the drawer row. That proves saving works, but not that a user can edit the label. I want the label to be a real EditText that takes key events. The test should set "Works", put the cursor at 5, send a KEYCODE_DEL down event, and still expect "Work" after `folder.finish()`. That checks that the key reaches the field and the edited text is what gets saved. The layout and the activity's lookup of the label probably need to move to EditText, and I still need to check whether anything blocks key dispatch or focus on it.

For the missing extra, a `foldernum` of 3 already makes FolderActivity finish. With the extra removed, it probably falls back to some default index and opens a folder the caller never asked for. The fix is to treat an absent number the same as an invalid one and finish at once. The test reuses the same intent, removes `foldernum`, and asserts `isFinishing()` again.

For the home folder, a long-press opens `folder_bar` tied to the pressed grid position. Picking an app from the add list refills the grid, so that position may now point at another app. I could try to remap the bar to the shifted item, but a refill can reorder everything, so closing the bar whenever the add list refills the grid is simpler and always correct. The test long-presses item 0, opens the add dialog, picks "Alpha", dismisses the dialog, idles, and asserts that `folder_bar` is gone. I need to confirm where the refill happens so the bar closes there, and not only when the dialog is dismissed.